The pages of the challenge-creation flow each talk to the host in their own way. One validates with one method name, another with a different one, the request-filling and refresh hooks are named differently on every page, and the classes they depend on are imported from several inconsistent packages. The social challenge page in particular no longer matches what the host expects. I want every creation page to expose the same three operations: check input, write into the request, refresh when shown. I also want each page to mark its own step in the progress circles, so the flow works consistently.

Right now the anonymous delegate in SocialChallengeFragment overrides validate, populateRequest, getSelectedItems and onTypeSelected. It imports ChallengeCategory, ChallengeConfig, ChallengeFormCallbacks, ChallengeProvider, ChallengeType and ChallengeValueSource from a social.challenges.create package. The sibling pages use yet other names: fillRequest and refreshFields, isDateRangeValid and onReset, reset and applyConditions. The host can't drive the pages uniformly, and with the shared contract settling in leaderboard.challenges.create, these overrides probably no longer compile. I settle on one interface with isValid, applyTo and onPageShown. An abstract ChallengeFormCallbacks carries the optional extras, such as getSelectedTeams, getGroup and the image setters, with empty defaults.

For this fragment I rename the three core overrides. getSelectedItems becomes getSelectedTeams, so it actually overrides the default that returns an empty list. If it kept the old name, its @Override would stop the fragment compiling, since ChallengeFormCallbacks has no getSelectedItems, which makes it the easiest rename to get wrong. I repoint the imports. ChallengeConfig, ChallengeFormCallbacks and ChallengeProvider come from leaderboard.challenges.create. ChallengeCategory and ChallengeValueSource come from leaderboard.challenge.model. ChallengeType comes from social.leaderboard.model. ChallengePickerDialog stays where it is, and that import still needs a check against the rest of the project. The bodies stay as they are. isValid still returns false when getController() is null, and applyTo still returns early in that case.

There is a naming clash to handle. setupViews currently calls pageListener.onPageShown(1) to report page index 1. Now onPageShown is the page's own refresh hook, so that call would read as something else. I switch it to circlesView.setSelectedPosition(1), which matches the other pages now calling circlesView.setSelectedPosition(2) and (3) in place of stepIndicator.setCurrentStep. I'm reusing the indicator the base fragment presumably provides rather than keeping a separate listener. I should check whether pageListener is still used anywhere once that call is gone.

Other pages change alongside this one: CreateChallengeFragment, CreateChallengeFragment2 and CreateChallengeFourthFragment get the same renames and imports. The old ChallengeProviderAdapter gives way to ChallengeFormCallbacks, and the host that calls these pages has to use the new names too. A test should pin down several behaviours. isValid returns false without a controller. applyTo leaves the request untouched in that case. getSelectedTeams returns the fragment's selection rather than the empty default. Showing this page selects position 1 in the circles.